In ChatServiceAsync, startVerification and startExtendedVerification are declared to return RequestContext2, which misdescribes what the verification call hands back. Callers need the verification outcome typed as such, so the interface should declare the verification result type and stay consistent with its client implementation.

Both startVerification and startExtendedVerification in ChatServiceAsync are blocking calls. They take a RequestContext, a Region, several strings and VerificationOptions, and they currently return RequestContext2. That name says nothing about a verification outcome, and the interface and its implementing client, ChatServiceAsyncClient, have to agree on it. I'm changing only the return type to VerificationResult in both declarations. The parameter lists and the throws clauses (TProtocolException, ServiceException, TApplicationException) stay exactly as they are. I'm not adding overloads or wrapping the old type, because that would leave two names for the same reply.

ChatServiceAsyncClient's overrides of both methods have to change in step with the interface, or the code won't compile. Any callers that store the result as RequestContext2 probably need to be updated too, and I still need to check them. A test should call each method through the interface and assert that a VerificationResult comes back. Ideally it also checks that the extended variant still passes its extra string argument through.